When I tap search with no network connection, I get the "No network found!" toast, but the search button stays disabled. I have to leave the screen to search again. The button should be usable again right away so I can retry once I'm back online.

The search click handler disables searchButton and sets searchFlag before it builds the URL. Only a finished search re-enables the button, either through showDispaly or a failed result. When isOnline() returns false, no SearchAsyncTask is started. The handler shows the "No network found!" toast and returns, and nothing ever turns the button back on. The simplest fix is to re-enable the button in that offline branch. I also want to update the comment so the missing network is listed among the things that release the button.

I could check isOnline() before disabling the button. That would move more code, and the URL-encoding path would still need its own handling. I'm also leaving searchFlag alone, because how it's used elsewhere still needs a look. The UnsupportedEncodingException catch probably has the same stuck-button problem, and it deserves checking separately. A Robolectric test should open the search page, set the active network to null, click the button, and then assert both the toast text and that the button is enabled.